The sales history tests only cover sales that already exist on the backend. Nothing checks that a sale the operator has just finished and paid in the cart, here two waters paid in cash for R$ 7,00, appears in "Histórico de Vendas" with its amount alongside the older sales. That is the path an operator actually follows. A regression there, where a fresh sale is missing or shows the wrong total, would go unnoticed. I want a test covering this case.

Today `historico` logs a registration number in on PDV 1 through `flow.entrar`. It then builds `MainRefactorActivity`, opens the "Histórico de Vendas" drawer entry through `gaveta`, launches `HistoricoVendasRefactorActivity` and waits until the list has arrived. The wait passes once an item described "show options" exists. Nothing can run between login and opening the menu, so a test cannot make a sale first and then look for it in the history. The existing assertions (R$58,90 and R$127,00 are visible) only cover data the fake service already holds.

The sale has to happen after login, because the cart needs a logged-in operator. It also has to happen before the history screen fetches its list. So I give `gaveta` a trailing `antes: () -> Unit = {}` that runs right after `flow.entrar`, and `historico` passes it through. Keeping it last with an empty default leaves every existing caller unchanged, and Kotlin's trailing-lambda syntax reads well as `historico { flow.vendaPagaEmDinheiro() }`. The other option was to duplicate the login-and-drawer sequence inside the new test, but that copies the permission-intent skipping and the wait logic. The hook keeps all of it in one place.

`flow.vendaPagaEmDinheiro()` probably has to be added to `PartnerFlow`, or checked if it already exists. It should drive the cart to a paid cash sale of two waters, and the fake service must then record that sale so the history fetch returns it. The test should assert that R$7,00 appears next to R$58,90 and R$127,00, which shows the new sale joins the list rather than replacing it. I compare with whitespace stripped through `valores`, since card amounts contain extra spaces. The assertion message prints what was actually shown, so a failure is easy to diagnose.